Our Swing-driven editor tests each carry their own helpers for finding the editor window by title, searching a component tree for a component of some type, and waiting for a dialog. The copies have drifted apart. EditDocumentTest matches the window whose title merely ends with the document path, and silently leaves the frame null when none matches. MenuJobsTest and ValidateExportSearchTest have their own variants. I want EditDocumentTest to use the same shared lookup behaviour as the other tests: an exact window title match, and a clear failure when the window is missing.

EditDocumentTest scans Frame.getFrames() for a title that ends with the document path and casts the match to JFrame. If nothing matches, frame stays null, and the failure only surfaces later as a NullPointerException in the Pane lookup. Its private find(Container, Class) does a depth-first search over children only. For a child container whose subtree holds a match, it searches that subtree twice: once to test for the hit and once more to return it. dialogWith walks Window.getWindows(), skips windows that are not showing, and calls find on each, again twice per hit. MenuJobsTest and ValidateExportSearchTest each define their own find, and MenuJobsTest and ValidateExportSearchTest also each build their own dialog-answering thread.

I am moving all of this into one shared test helper class in de.callalor.xe. Its find returns every match as a list, with the component itself first and then its children in turn, and a null root means every showing window. first takes the head of that list. frame(title) matches exactly and only accepts EditorFrame instances, and it throws an AssertionError naming the missing window instead of returning null. I am not keeping EditDocumentTest's child-only first-match search as the shared version. The list form already serves MenuJobsTest, and first covers the single-result callers.

For EditDocumentTest, the setup now asks for the frame titled "X/E " plus the document path. This is stricter than endsWith, so the title really has to have that prefix. MenuJobsTest already relies on that form, so it should hold, but it is worth confirming. first(frame, Pane.class) also checks the frame itself before its children. That makes no difference here, because a frame is not a Pane. dialogWith collapses to first(null, type) inside the same 50 tries with a 100 ms sleep, keeping the rule that only showing windows count. The Frame and Window imports and the private find go away. The Container import probably is still needed elsewhere in the file, so I will check before dropping it.

No new test is needed for the helpers beyond the suites that use them. Setup should still find the Pane and wait for a JTextField, and the dialog-driven tests should behave as before. A missing window should now fail at once with a readable message.